This playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast APIs. It calls a broadcaster method whose name is unclear, plus loader and expander members that the other playlist managers no longer use. Because of this, playlists cannot be loaded, checked for staleness, expanded or saved, and no status broadcasts reach listeners. It should build again and behave the same as before: fresh and stale detection, expansion that carries over the source playlist's details, saving, and every broadcast it already sends.

This service runs a load/expand/save cycle around a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. It reports each step through a `broadcaster`. For loading, it takes the current time, then reads the file through `loader.read`. It computes the age from `loader.timestampMillis` and marks the playlist STALE or FRESH. When fresh, it turns the loader into a playlist with `toPlaylist` and hands it to `AudioService.onPlaylistLoaded`. Saving goes through `loader.write` and sends PLAYLIST_SAVED. Expansion copies a few fields from the source playlist onto the expander, calls `setTracks` with the four resource arrays, and builds the result.

The problem is that these members do not line up with what the sibling managers now call. Those managers call `open`, `hasFailed`, `timestamp`, `readPlaylist` and `save` on the loader, and `addTracks(...).build()` on the expander. They send through `LocalBroadcastManager.sendBroadcast`. This file still calls `broadcaster.a(...)`, and what `a` is meant to be is unclear. It also reads `timestampMillis`, calls `read`, `toPlaylist` and `write`, and sets `subtitle`, `creator` and `notes` on the expander. These are probably not members of the current types, so the file is out of step and should be moved onto the same API. I am not going to add adapters or shims. The other managers already converge on one vocabulary, and matching it keeps the whole set consistent.

The expander fields need the most care. The current code copies `description`, `subtitle`, `creator` and `notes`. In the current vocabulary the playlist and expander expose things like `title`, `source` and `version`; one sibling sets `version`, `source` and `folder`. I will keep `description` and copy `title`, `source` and `version` from the source playlist, so the expanded playlist still carries its parent's identifying details. The track call becomes `addTracks(files, titles, descriptions, trackTypesStr)` followed by `build()`, with the same argument order as before. I should confirm that `addTracks` really takes the arrays in that order, because a swapped titles/descriptions pair would still compile.

For loading, the order matters. The time stays captured before `open`, so reading time does not add to the age. The cancel and failure check after `open` stays ahead of any age computation. The stale rule is unchanged: a file older than the maximum age is stale, and so is one stamped in the future, since the age is then negative. The boundary example in the comment, a one-day limit with a file one millisecond past it, must still come out stale. I am only renaming the field that is read, so the comparison itself is untouched. `onPlaylistLoaded` still runs before the loaded broadcast goes out.

Every `broadcaster.a(broadcastIntent)` becomes `broadcaster.sendBroadcast(broadcastIntent)`. That covers the loaded, status, expanded and saved broadcasts and the error path near the end of the file. The intents themselves, with their actions, categories and extras, stay as they are. I still need to check where `broadcaster` is declared and created in this file. If its declared type is still the unclear short-named class, it must become `LocalBroadcastManager`, obtained in `onCreate` the way a sibling does. The onDestroy cancellation probably also uses old loader or expander state checks and should move to `isRunning` and `isPending` as well.

Tests should pin down several things. A file within the age limit loads as FRESH and reaches `AudioService`. A file just past the limit, or stamped in the future, is STALE and returns no playlist. A cancelled or failed open produces neither. Expansion yields a playlist whose description, title, source and version match the source, with tracks in resource order. A save emits PLAYLIST_SAVED with the filename. Each broadcast action is actually received by a registered local receiver.